The view bindings for TempFriendActivity look up their views by literal integer resource ids instead of the generated R.id constants. Those numbers only hold as long as the resource table never changes. Adding or removing any resource can shift them, and then the required-view lookups fail or find the wrong view at runtime, not at compile time. I want every lookup in this binding, and in the activity's matching @BindView annotations, to refer to the view ids by name so they stay correct as resources change.

Right now the TempFriendActivity_ViewBinding constructor passes raw ints to Utils.findRequiredViewAsType and Utils.findRequiredView for rv_friend_message_list, light_love_gp, rv_stamina, light_love_button, empty_view, tv_empty_points and customHeader. Only container already goes through R.id.container. Each literal is a frozen snapshot of an aapt-assigned id. When the resource set changes, the numbers can point at nothing, which makes the required lookup throw, or at some unrelated view. Nothing flags this at build time. I'm doing the same replacement in the activity's @BindView annotations and in the other binding classes that hardcode ids, such as the MasterDetail, TaskHistory, VoiceChannelList and Team bindings, so nothing keeps a stale number.

Replacing each literal with its named constant is the obvious fix. The file already uses R.id.container, so an R class is in scope here. I still need to check that it is the app's R and that it defines all of these ids. TeamFragment's binding notes that its container comes from a uikit R, so the R in scope is not always the app's. Most fields share their name with their id. customHeader is the exception: I'm mapping it to R.id.custom_header, and I need to confirm that the layout really uses that id. The light_love_button lookup also feeds lightLoveButtonView, which unbind uses to detach the debounced click listener. That flow stays exactly as it is; only the id argument changes.

A test should inflate the activity's layout and construct the binding without any required-view exception. It should check that each field ends up with the expected view type: RecyclerView, Group, TextView and CustomHeader. It should also check that a click on light_love_button reaches onClick and that unbind clears the listener.